The screenshot task detail screen no longer builds. Its click handling for the guide steps, the rule dialog, the privacy link, the reward area and the MD5-mismatch dialog points at listener classes and MD5 helper calls that no longer exist under the names it uses. I want this screen to define and own its handlers again, with clear and consistent names, so the project compiles. The behaviour must stay the same: debounced clicks, guide steps that advance and close correctly, the app-rule dialog, the privacy page, and opening the app after an MD5 mismatch.

The MD5 branch of the bottom-button logic calls checkApkMd5(requireContext(), packageName, md5) and getVerifiedApkMd5(requireContext(), ...) as free functions. The guide and bottom-area setup attaches ShowGuideLayout2Listener, ShowGuideLayout3Listener, ClearGeneralGuideAndClickListener, ClearGeneralGuideListener, ThrottledClickListener2 and ShowAppRuleDialogListener. The mismatch dialog gets an OpenAppAfterMd5FailCallback. The sibling fragment is also dropping its nested copies of these handlers, so these references probably no longer resolve anywhere. The MD5 helpers are probably now Context extensions, so I switch to requireContext().checkApkMd5(...) and requireContext().getVerifiedApkMd5(...). I still need to confirm their signatures and return values. The when branches test for 1, and the code treats a non-empty string as an apk path.

I could point at handlers in another class, but most of them read fragment state such as mContentDatas, view lookups, showDialogFragment and onTaskBottomBtnClick. So I nest them inside this fragment and give each a descriptive name. They stay named classes, not lambdas, to match the ThrottledClickListener already used on the require layout. Each click handler follows the same pattern: read System.currentTimeMillis(), and go on only if the gap since getLastClickTime() is greater than the interval or the target is Checkable, then stamp setLastClickTime. The screen passes 800 ms everywhere.

The guide flow works like this. Step two hides cpa_guide_layout1 and shows layout2. Step three hides layout2, shows layout3, and posts a runnable on task_bottom_require_layout so its height is read after layout. The runnable sets view_tag's RelativeLayout params height to that height minus dp2px(13f). The last step hides cpa_task_general_guide_layout, removes its children, then calls callOnClick on task_bottom_btn. Tapping the overlay itself closes the guide the same way but does not start the task. The rule listener opens AppRuleDialogFragment with appRule. The privacy listener starts BrowserActivity with "isOurUrl" set to true and "url" set to privacyLink. The mismatch callback opens the app through AppHelper.openApp using the dialog's context. I also add a retry callback that uninstalls the package, for the path where the MD5 still does not match.

There are edge cases I have to keep in mind. The fragment.view?...!! chains throw if the view is already torn down. dialog.requireContext() throws if the dialog has detached. The "targetView as TextView" casts throw unless the listeners sit on TextViews. The layout params cast needs view_tag inside a RelativeLayout. The reward-area handler only stamps the click time and does nothing else, so I need to check what ThrottledClickListener2 used to do before I call it equivalent.

A few more things need checking. TaskActionListener's callback name: here I override onTaskStart, while the sibling file overrides onAction. One of them must match the interface. The retry callback reads fragment.contentData while the others read mContentDatas, and both properties must exist. A BottomBtnClickListener forwarding to onTaskBottomBtnClick also needs that method to be reachable. The imports for Checkable, the click-time extensions, ViewVisibilityUtils, DensityUtils, CustomGuideHelpLayout, BrowserActivity and AppRuleDialogFragment must be present in this file.

Tests should check the debounce rules. A second click within 800 ms is ignored, a Checkable target always passes, and a click after the interval updates the stored time. They should check each guide transition's visibility. They should check that closing the guide empties the container before the bottom button fires. The tag height should equal the bottom layout height minus 13dp in pixels. The privacy intent should carry both extras. The mismatch dialog callback should open the package from the loaded content data.